The map point class that screens pass through their arguments is called `GeoPoint2`. The name says nothing about what sets it apart from `GeoPoint`, which is that it can travel in a Parcel. Rename it to `ParcelableGeoPoint` everywhere, so readers can tell the two point types apart, with no change in behaviour.

Right now `findCluster` builds two `GeoPoint2` corners for each cluster, setting latitude and longitude field by field from `cluster.bounds`. One way it differs from the `GeoPoint` used elsewhere is that it implements Parcelable. The "2" suffix hides that. It is also used by `GeoBox`'s secondary constructor, the search interactor, the search view model's `searchState`, and the fragment that reads it from the "search_position" argument. I am renaming it to `ParcelableGeoPoint` rather than merging it into `GeoPoint`, because `GeoPoint` is built through its constructor while this type is set through setters and parcelled.

Every reference must move together, including the class's own `CREATOR` and `newArray`, or the build breaks. The parcel reads and writes the same two doubles in the same order, so behaviour stays the same. One thing still needs a look: whether anything stores the class name, such as proguard rules, since `getTypedParcelable` looks the class up. A test should round-trip a point through a Parcel. It should also check that `findCluster` still picks the same cluster.